The sharing icon skin check compares the stored background colour against a bare literal 0. That hides which colour means orange, and it drifts from how the rest of the app names its colours. The permission callbacks also use parameter names that don't say what the boolean means. I want both to read clearly, with the same behaviour as today.

Right now setSharingLayoutSkin reads SHARED_BACKGROUND_COLOR and picks the orange Facebook, Twitter and Instagram icons only when the value equals 0. Anything else gives green. That 0 is unexplained, and the doc comment repeats it. I'll compare against the named orange colour constant from AppConfig, the same place SetGoalActivity now gets its goal multiplier and default step count. Inlining a comment next to the literal would still leave it undefined. I'll also reword the doc comment to say "orange". The constant has to keep the value 0, or users who already have 0 stored will flip to green icons. I need to confirm that in AppConfig.

In shareOnFacebookStoragePermissionManager, the parameters named allowed and denied both become allGranted, to match ShowIntroductionActivity. Neither body reads the parameter: granted calls sendShareImageToFacebook and denied only logs. So the rename changes nothing at runtime. A test should pin that a stored 0 still selects the orange resources and any other value selects green.